The test for the ordinary anti-air round in LaunchersTest checks lifetime and beam steering by calling guidance helpers directly on the round. It calls OrdinaryAirDefenseGuidance.tick and then BeamRidingGuidance.guide toward a hand-picked point. Real play never works that way. A fielded round is taken over by a stabilizer controller and then steered by the server's own ticking. The test should cover that path: a round handed to a controller whose beam crosses its course survives late in flight and turns by the expected eight degrees.

Right now the test spawns a PORTABLEANTIAIRMISSILETANSHE round and sets tickCount to 500. It calls OrdinaryAirDefenseGuidance.tick once and asserts the round is not removed. Then it sets the velocity to +Z and calls BeamRidingGuidance.guide with a point 100 blocks east. Each piece works on its own, but nothing checks that a round a controller adopts is actually tracked and guided on a normal server tick. Because guide is called by hand, the test would still pass if the adoption-and-tick wiring were broken.

I'll build a controller at (640, 64, 400) and give it a measured aim from (640.5, 100, 400.5) pointing +X. That makes the beam run east across the round's course. The round goes at the same point, flying +Z with no gravity, at tickCount 500. I call OrdinaryAirDefenseGuidance.adopt before addFreshEntity so the round is already bound when it joins the level. After that, one game.server.tickServer() call has to both keep the round alive and apply the turn. The existing 8-degree assertion on the angle to +Z, with 1e-6 tolerance, stays the same. It now measures what the real tick path produces. The 600-tick lifetime check moves after the server tick so it is checked under live conditions. Leaving out gravity keeps the velocity direction clean, so the angle reflects guidance alone.

BeamRidingGuidance is no longer referenced, so its import goes. The controller(...) helper and setMeasuredAim are presumably already in this test class or the controller API. That still needs a look.